The blood glucose chart screen has two problems. It can crash when the pie-chart index values render after the fragment has left its activity. The line chart also always jumps to one fixed spot when it opens, rather than to the region it was just set up to show. Both should be fixed.

The method doRenderUIMonitorIndex builds SliceValue objects by calling getResources().getColor(color1) and similar. It is probably called from an asynchronous data callback. If the fragment is detached by then, getResources() throws because there is no host activity. The simplest fix is to return early when getActivity() is null, before any resource lookup. I prefer that to wrapping each call in try/catch, since with no activity there is nothing to draw. The remaining slices and the pieChartView update are skipped as well, which is fine for a gone screen.

In the line chart setup, moveTo is called with hard-coded 23.5 and 11.5. Those numbers only happen to match one data range. The viewport v1 is already computed right there. Centering on v1.centerX() and v1.centerY() keeps the initial position correct whatever the data bounds are. A test should check that rendering after detach does not crash, and that the chart opens centered on v1.